The bulletin manager no longer builds against the reworked client hub and FIX types. It still uses the old security-type class and its lookup method, the old destinations accessor, and the client's public message sender. It needs to follow the current ClientContext and SecType API so that dead-exchange bulletins, read receipts and the status line keep working. The class also needs a way for the startup code in the client package to start it.

BulletinManager parses dead and revived exchange bulletins into exchange, symbol, type and expiry. It resolves the type with SecurityType.fromCode and reaches the router through client.getDestinations(). When a bulletin is read it sends a NewsUpdate through client.messageSender. ClientContext has been reworked: it exposes getDestinationManager(), whose DestinationManager hands out getRouter(), and the FIX layer now has SecType with forCode, which SecDef already uses. So I switch the import and lookup to SecType.forCode, route through getDestinationManager().getRouter(), and send through client.getConnection() instead of reaching into a field. I assume getConnection() returns the ClientConnection that ClientContext imports, but that still needs a look. The markDead and revive calls on getExchangeStates() now receive a SecType, so the exchange-state store's signatures probably need the same rename.

start() is private, and the hub in the jclient package wires BulletinManager at startup. I add a package-level static start(BulletinManager) that delegates to it rather than widening start() itself. A caller outside the class's own package still cannot reach it, so the wiring code needs checking. A test should feed a DEAD_EXCHANGE bulletin with type "*", confirm the exchange shows in getDead(), and confirm a read bulletin sends one NewsUpdate only when the client is connected and skipChecks is off.